Scanning a web-login QR code sometimes fails to open the login confirmation screen. When the scanner returns the code as it closes, the main screen handles it the way the Me tab does, but the confirm screen does not open once the server answers: the app still treats the closing scanner as the current screen. The confirm screen should open from the main screen, so the user can approve the web login and is not left with nothing happening.

`NewsApplication.getPushUseTopActivity()` returns `mTopActivity`, the activity resumed last, when it is an AppCompatActivity. `onActivityPaused` does nothing today. So while the scanner finishes, there is a gap after it pauses and before the main screen resumes. During that gap the scanner is still the "top" activity. The scan-login flow probably asks for the top activity inside that gap, while the code is being handled and the main screen has not yet resumed. It then holds the scanner, which is stopped and destroyed before the response arrives, so the confirm screen is started from a dead activity. I would rather fix where the top activity is tracked than add a special case in the scan code, because any caller in that gap has the same problem. In `onActivityPaused`, if the activity is finishing and is the current `mTopActivity`, I clear it and walk `mActivities`, keeping the last one that is not finishing. That is probably the one created last below it, if the list is in creation order, which I still need to confirm. If none is left, the result is null. An activity that pauses without finishing leaves the top unchanged. I also update the getter's doc comment.

The test replays the exact order of lifecycle events. The main screen is set up and paused, the scanner is set up, and main is stopped. The scanner finishes and pauses, main restarts and gets the scan through `QrJumpUtils.scanJump`, then main resumes and the scanner is stopped and destroyed. The test then idles up to 100 times and asserts that the next activity started from main is `ScanLoginActivity`.